The key-derivation helper `ssh2_mkkey` is hard to read. Its parameters are single letters (`x`, `K`, `H`) that do not say what they hold, and `K` in particular reads like the shared secret when it is really the hash that gets digested. The result buffer is called `finished_zise_128`, which is misspelled and suggests a 128-byte size, while the method returns 64 or 40 bytes. I want descriptive names for the parameters and the returned buffer, with no change in behaviour, so the derivation can be checked and maintained without guessing.

`ssh2_mkkey` takes a `BigInteger`, two byte arrays and a one-byte tag `ch`. It builds two digests. When `has_sha256` is set, it feeds the integer through `sha_mpint`, then 32 bytes of `K`, the tag byte and 32 bytes of `H` into the first digest. The second digest gets the integer, 32 bytes of `K` and the first result. The two 32-byte outputs are joined into a 64-byte array. The other branch does the same with the SHA-1 path on 20-byte slices and returns 40 bytes. The logic is fine. The names are the problem. `x` is the mpint secret, `K` is the hash fed right after it, and `H` is the value fed after the tag byte, which is probably the session identifier. The conventional letters point the other way, because K usually means the shared secret, so anyone checking this against the protocol has to work out each argument's role again.

I'll rename the parameters to `secret`, `hash` and `session_id`. They describe what each one carries, which single letters cannot do without a comment. I considered keeping the letters and adding a comment, but a comment can drift away from the code, and the method is short enough that good names do the job. The returned buffer becomes `key`. The old name `finished_zise_128` is misspelled, and its "128" matches neither the 64-byte nor the 40-byte length, so it actively misleads.

This is purely a rename inside the method body and signature. Java callers pass arguments by position, so call sites should not need edits. I still want to check each caller to confirm that the value it passes second really is the hash and the third is the session id; if they don't line up, the new names would mislead in a new way. The local names `x1`, `y` and `y2` can stay, since they are short-lived and their use is clear from context. Both branches must keep their exact slice lengths (32 and 20) and their update order.

For a test, I would fix the secret, hash, session id and tag byte, then run the method with `has_sha256` both true and false. The outputs before and after the rename should match byte for byte, with lengths of 64 and 40. Existing connection tests against a server should also keep passing unchanged.